The specialty picker, like the other account-creation pickers, calls opaque methods such as q1 and d1 that do not match the real fragment lifecycle API. It also calls view-model methods whose names differ from the ones the shared view model is moving to. It should use the standard lifecycle callbacks and the view model's setter and navigation names, so it compiles, the list loads, and a tap records the choice and returns.

Right now SpecialtyPickerFragment overrides q1, checks d1() for null, and observes getSpecialties() against d1(). On a tap it calls selectSpecialty and then finishSelection. The names q1 and d1 are unclear. Going by the sibling pickers and the comment in CountrySelectorFragment, which calls it the lifecycle holder that is null outside the view's lifetime, they are probably onActivityCreated and getViewLifecycleOwner. The project-wide rename moves to those real names, and the view model is now being called with setSpecialty and goBack. I follow the same pattern the Occupation and Subspecialty pickers use so the three stay parallel.

I keep the null guard on getViewLifecycleOwner() and keep setting the specialty before goBack, so the choice is stored before the picker exits. I still need to confirm that setSpecialty and goBack exist on the view model with those signatures. A test should check that the list fills once specialties are emitted, and that a tap stores the item and then navigates back.